Several fields and methods in the video ad player have misleading names. The end-card view is called a "dismiss" view, the ad event callback is called "endCard", the quartile progress counter is called "pendingRetries", and the listener setter is misspelled "CLick". Anyone reading or testing the code gets confused. The names should say what each thing actually is, and behaviour must stay exactly the same.

In VideoActivityMediaPlayer, `dismissView` holds an EndCardView that is shown after the video completes or is skipped. `endCard` holds the AdEventCallback passed to createAdView, and code calls `onCloseClicked` on it. `pendingRetries` is used by VideoProgressTask as the index of the next quartile to fire, from 0 for start through 3 for the third quartile. EndCardView names its AdEventExecutor field `adData`, which clashes with the real AdData. The setter on VideoAdView is `setVideoCLickListener` even though it takes a VideoEventsListener.

I'll rename them to `endCardView`, `adEventCallback`, `nextQuartile`, `adEventExecutor` and `setVideoEventsListener`. This is a pure rename, so every reference has to move with it. That includes the cast in EndCardView's close handler, which reaches into `player.endCard`, and the null checks in finish and onDestroy. VideoAdTest uses `activity.dismissView` directly, so it must switch to `endCardView`. Its assertions stay the same: the end card becomes visible after completion or skip, the privacy click opens the privacy page, and close finishes the activity with the same listener call order. Anything else that uses these public fields probably needs a look too.